The MainWebBinding data binding class, like its sibling binding classes, refers to its nullability annotations and its data binding helpers by short, unclear names. These names are hard to read and probably do not resolve against the androidx annotation and data binding libraries the app builds on. The class should use the standard androidx annotations and data binding entry points. That way it compiles cleanly, nullability tooling understands it, and readers can follow it. The behaviour of bind and inflate must stay the same, including which layout is bound and how null roots and components are handled.

Right now every public field of MainWebBinding (contentFrame, footer, header, bodyLayout, tabLayout, webView) carries @f.m0_2. The static factories mark their View and LayoutInflater parameters and the inflate overloads' return values with @f.m0_2, and mark the ViewGroup root and Object component parameters with @f.o0_2. The non-deprecated bind and inflate overloads fetch a default component through androidx.databinding.n_2.i(). The deprecated ones call ViewDataBinding.o(component, view, MAIN_WEB) and ViewDataBinding.k0(inflater, MAIN_WEB, root, attachToRoot, component) and cast the result. None of these names say what they mean. I doubt they match anything in the real androidx artifacts, so the class probably does not compile against them, and lint or Kotlin callers cannot read the nullability at all.

The usage tells me what each name has to be. @f.m0_2 sits only on things that are never null: final view fields, the inflater, the view passed to bind, and the returned binding. So it is androidx.annotation.NonNull. @f.o0_2 sits on root and component, which callers may pass as null, so it is Nullable. The Javadoc already says the one-argument overloads use "the component from" the n_2 helper, and that is DataBindingUtil.getDefaultComponent(). The o call has the shape (component, view, layoutId), which matches ViewDataBinding.bind. The k0 call has the shape (inflater, layoutId, root, attachToRoot, component), which matches inflateInternal.

I am going to write these as fully qualified names inline rather than add imports. The file already fully qualifies androidx.databinding and kr.co.beldalor.cymero.AppResources.Layout in its method bodies, so inline qualification matches the existing style. It also leaves the import block alone and keeps each line self-explanatory. An alternative would be a local alias or wrapper for the old names, but that keeps the unclear identifiers alive and adds a layer nobody needs.

The edge cases are about keeping behaviour identical. The deprecated bind still has to pass MAIN_WEB, because the cast fails with ClassCastException unless the result is a MainWebBinding, as the existing comment warns. The two-argument deprecated inflate must keep passing a null root and false for attachToRoot. The @Deprecated markers and argument order stay exactly as they are. The Javadoc line naming the default component source also needs to name the real method, or it will point at something that does not exist.

This is a mechanical sweep across the binding classes. ListFragmentBinding, SpinnerFormBinding, DetailFormBinding2 and probably others get the same annotation and helper renames. In those classes the header field and constructor parameter also move from ImageButtonBinding to FragmentHeaderBinding. That does not apply here: MainWebBinding keeps its footer as ImageButtonsBinding and its header as ButtonBarBinding. I still need to search the project for leftover references to f.m0_2, f.o0_2 or n_2, and to confirm that androidx.annotation is on the compile classpath of this module.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test should pin down a few behaviours:
- Inflating MainWebBinding through each non-deprecated overload returns a MainWebBinding whose six fields are non-null.
- Calling bind on that binding's root view returns a MainWebBinding again.
- The one-argument and three-argument overloads behave like their deprecated counterparts when given the default component.
- Passing a null root with attachToRoot false yields a view with no parent.